Permission-request notifications never appear on devices running Android versions older than 13. Their requests are silently dropped with just a warning, and nothing retries them. On those versions, notifications should be shown normally, so users can actually see and respond to permission requests.

In PermissionNotificationManager, the code posts the notification only when checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. Otherwise the request is dropped with only a warning. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). On older releases it probably can't be granted at runtime, so the check most likely reports denied. That would make every request get dropped on pre-13 devices, even though posting there needs no such permission.

The fix is to add a short-circuit on Build.VERSION.SDK_INT below TIRAMISU ahead of the existing check, which means importing android.os.Build. From 13 onward the permission check and the fixed-ID replacement behaviour stay the same. I'm keeping the gate rather than relying on NotificationManagerCompat.areNotificationsEnabled, because the current check guards the notify call and the version split is explicit. A test should cover both sides. On API 32 with the permission reported denied, the notification is posted. On API 33 with it denied, it is still dropped.